Community event codes are scattered as bare integers. UserPageActivity, CommunityDetailActivity, PictureDetailActivity and CommunityFragment each post and check RxBus events using literal numbers: 10058, 10059, 10060 and 10061 for follow, like, delete and reminder, and 10002 for the user-info refresh. Nothing ties a sender to its receivers except the same number typed in several places. A typo, or a clash with another feature's code, would silently break updates between the user page and post views. The codes should have one shared, named definition. Behaviour must not change.

In UserPageActivity today, the follow observer posts a BusEvent with the literal 10058. dealWithAction compares event.action against 10058, 10059, 10060 and 10061. For each of these it casts the payload to CommunityActionBean and, if the bean is not null, passes it to updataLocalFragment. A separate check for 10002 calls lazyLoad on the item at index 0 when that item is a CommunityFragment that is added. The comments call these numbers by value, and apart from those comments naming 10058 as the follow result and 10002 as a reload, the only hint of what each one means is the action string at the sending sites ("FOLLOW", "LIKE", "DELETE", "REMINDER").

The other senders and receivers use the same numbers independently. CommunityDetailActivity, PictureDetailActivity and CommunityFragment post them, and the two activities also handle them in their own dealWithAction. They are correct only because everyone happens to agree on the numbers. I want named constants in the project's Constants class: CODE_COMMUNITY_FOLLOW, CODE_COMMUNITY_LIKE, CODE_COMMUNITY_DELETE and CODE_COMMUNITY_REMINDER, plus CODE_REFRESH_USER_INFO for 10002. I will use them in every one of these places and keep their values identical to the current literals. I could give each activity its own private constants, but that would keep the duplication and only hide it. An enum would mean changing BusEvent's int action field and every other user of RxBus, which is more than this cleanup needs. Static int constants fit the existing comparisons with ==.

The values are the main risk. If 10002 is also posted elsewhere for some other meaning, naming it CODE_REFRESH_USER_INFO should still keep the same value. I probably need to search the rest of the project for any remaining literal 10002 and 10058–10061 posts or checks, because the files still using bare numbers would keep working but would drift from the named source. I am not touching the four identical branches in dealWithAction. Merging them is a separate change, and keeping them makes this one clearly a pure rename. The explanatory comments still refer to numbers, which is acceptable, though they could later point to the names.

Each constant in Constants should have a test that checks its value against the original number, so a later edit cannot shift a code without the test failing. A behavioural check should also pass. Posting CODE_COMMUNITY_FOLLOW with a bean should still reach updataLocalFragment. A null payload should still be ignored. CODE_REFRESH_USER_INFO should still reload only an added CommunityFragment at index 0.